The codebase routes simple list construction through a project helper, app.holder.ListUtils, with listOf, toArrayList and wrap. These only duplicate what the language and standard library already provide. The helper should go away, and the callers should build their lists without depending on it, with no change in behaviour.

In TestDeviceConfigurator.onInitializationComplete, the test device IDs are a String array passed to ListUtils.listOf to become a List<String>. Elsewhere, OnboardingViewPagerFragment uses ListUtils.toArrayList for its three page fragments and ListUtils.wrap to put the single idpConfig in a list. This is a Java file, so Kotlin's listOf is not directly usable here. Kotlin's ArraysKt.asList returns a List view over the array, which fits the existing array literal without reshaping it. I keep the explicit array so the ID strings stay untouched.

One thing to confirm is how testDeviceIds is used further down. asList is fixed-size, so if anything adds to it, that needs a separate look. Whether ListUtils.listOf copied the array also needs a look. In the Kotlin fragment I switch to arrayListOf and listOf. The order has to be kept, because the comment ties indices 0, 1 and 2 to the dots and says the size must equal pageCount. A test should check that the configured test device ID list still matches the same entries in the same order.